The BackgroundVote popup can crash in two ways. A touch gesture that is cancelled leaves behind a velocity tracker that has already been recycled, so a later gesture may reuse it. A change in screen orientation while the popup is not on screen tries to update a window layout that is not attached. Both paths should be handled without a crash.

On ACTION_CANCEL the touch handler recycles velocityTracker but leaves the field pointing at the recycled instance. If the code that starts a new gesture only creates a tracker when the field is null, which is probably the case given the non-null assertion, the next gesture would add movements to a recycled object. Setting the field to null right after recycling fixes this. I still need to check the ACTION_UP path to see whether it already nulls the field the same way.

The rotation handler compares portrait with the current orientation and then rebuilds the window layout. The comment there already says updateViewLayout requires the view to be attached. I am adding isShown to the condition. If the popup is hidden, portrait is not updated, so the rebuild runs on the first rotation check after the popup becomes visible again. A test should confirm two things: cancel followed by a new down gesture does not crash, and rotating while the popup is hidden makes no layout call.